The payment screens are hard to read because many local variables, fields and parameters have names that say nothing about what they hold: `s`, `str`, `i`, `l`, `arraylist`, `paymentoption1`, `bdl`, `json1`, `valueOf`. Some are actively misleading. The Play services result code is called `playServicesVersion`, and the preferences store is called `appConfig`. Anyone fixing a payment bug first has to work out what each variable is. I'd like these names to describe their contents across the payment flow, with no change to behaviour, bundle keys or public method signatures.

The payment method list works like this. `onItemClick` reads the clicked `PaymentMethod`'s title and compares it against localized strings to choose a screen. `openPaymentMethod` does the same job from a type string such as `PAYMENT_CARD`. Each `open*Payment` method walks `paymentOptions`, keeps the last option whose type matches, and puts its `groups` or `items` into a bundle for the next fragment. The logic is not complicated, but names like `s`, `str`, `paymentoption`/`paymentoption1` and `arraylist` make every method look alike. The reader has to trace each variable back to see whether it holds card groups, Play products or Scoin groups.

Two names are worse than vague. `playServicesVersion` holds the return value of `isGooglePlayServicesAvailable`, which is compared with `ConnectionResult.SUCCESS` and passed to `isUserRecoverableError` and `getErrorDialog`. That is a status code, not a version, so I'll call it `resultCode`. The `appConfig` field is a `PrefsStore` and is only used to read the API keys, so `prefs` fits better. In the loops, the loop variable becomes `option`, and the kept match becomes `cardOption`, `playOption` or `scoinOption`. The extracted list becomes `cardGroups`, `products` or `scoinGroups`, so it is clear that Play reads `items` while card and Scoin read `groups`. The title string becomes `title`, the type string becomes `type`, and the transaction in `showFragment` becomes `transaction`.

I'm keeping this a rename and nothing else. It would be tempting to turn the nested `if` chain in `openPaymentMethod` into a switch, or to pull the three last-match-wins loops into one helper. That would change structure, and it would be harder to confirm the refactor is behaviour-neutral. The dispatch order, the last-match-wins choice and the case-insensitive title comparison all stay as they are. The existing comments about a missing card or Play option causing a throw also stay. I'll update them to name `cardOption`, and I won't change that behaviour in this pass.

Overridden callbacks need care. Renaming the parameters of `onCreateView` and `onItemClick` to `inflater`, `container`, `savedInstanceState`, `parent`, `position` and `id` is harmless in Java, because parameter names are not part of the signature. The bundle keys must not change, for example `com.valraren.gamesdk.payment.card`, `...payment.gp`, `...payment.scoin`, `...pref.apikey`, `partnerInfo` and `icon`. The receiving fragments read those exact strings, so I'll rename only the variables around them.

The same cleanup belongs in the neighbouring payment classes. In `InAppPurchaseFragment`, `bdl` becomes `args`, `ga` becomes `analytics` and `itemStruct` becomes `product`. In `ScoinPaymentFragment`, the string built from the amount is called `valueOf`, after the method that produces it; it becomes `amount`, and the misnamed `menuInfo` parameter becomes `id`. `PaymentActivity` gets `purchaseFragment` instead of `fragment1`. `PaymentSuccessClickListener2` gets `extras` instead of `bdl`, and `SmsPaymentResponseListener` gets `configText` instead of `json1`. Other payment files probably have similar names and should be checked while I'm in the area.

No observable behaviour should change, so the tests should confirm that the flow is unchanged rather than check the new names. They should check that each type string passed to `openPaymentMethod` opens the matching fragment, and that each title dispatches the same way. They should also check that the bundle handed to the card, Play and Scoin fragments carries the same keys and lists as before. The Play services branch should still show the error dialog with request code 1001 when the error is recoverable, and the not-supported message when it is not. A compile across the payment package will catch any use I miss.